The crop handler buttons do not show the tint. `applyTint` builds a tinted bitmap and then discards it, so callers such as `GLSuperImpose` go on blending the untinted handler background with the rotate and perspective icons. The tint should actually reach the bitmap that callers use afterwards.

Right now `applyTint` reads the pixels of `src`, masks each one with the tint, and writes the result into `newSrc`, a freshly created bitmap that was first erased to transparent. Then it returns void. `newSrc` is never handed back, so every call has no visible effect. I could copy the pixels back into `src` instead. But `src` may be immutable, for example if it comes straight from resource decoding, and the doc comment describes only a per-pixel mask, not whether a new image is produced. So I will return `newSrc` and state in the comment that `src` is left unchanged.

Because of this, callers now have to use the return value. In `GLSuperImpose`, the result has to be assigned back to `bitmap` before `Utils.blendBitmaps` runs, since the tint must come before blending. Other callers of `applyTint` probably exist and each needs a look. A test should tint a bitmap with 0xFF00FF00, check that the returned pixels keep only the alpha and green bits, and check that the source pixels are unchanged.